In the wardrobe grid, the "none" tile shows as selected while an item is equipped and unselected when nothing is equipped, which is backwards. It should be highlighted exactly when nothing owned is equipped, so players can tell at a glance that they wear nothing.

WardrobeNoneItem passes owned.any { it.equipped } as the selected flag to NoneTile. So the tile lights up when something is worn, the opposite of what a "none" choice means. The click handler is right as it stands: it finds the first equipped item and calls vm.equip on it, which probably toggles it off, and it does nothing when nothing is equipped. I'll leave that alone. The fix is to flip the predicate to owned.none { it.equipped } and correct the KDoc, which currently describes the wrong behaviour. The KDoc should also say that equip on an equipped item takes it off.

Edge cases: an empty owned list gives none() == true, so the tile shows selected, which fits. If several items could be equipped at once, one click removes only the first. That still needs a look against how vm.equip behaves. A test should pin that the tile is selected with no equipped items, including an empty list, and unselected once any item is equipped.